When a foreman opens an existing construction contract for editing, the saved contract only shows up correctly if the contract template list has already loaded. If the template list comes back after the saved contract, the form is not filled as it should be. The template name and the amount figures that depend on it are the fields that go wrong. The edit screen should show the saved contract in full, including the tenant name, the chosen template, the amount and its derived figure, whatever order the network responses arrive in. A test should cover the case where the templates arrive last.

In edit mode ("updata" in contract_type), FormencontractActivity loads the saved contract from the district callback in initAddress. Once the district list is in, it sets the button to "确认修改" and calls get_his_data straight away. The template list is fetched separately, and its onNext_ only stores template_data_list. So get_his_data can run while template_data_list is still null. Filling the template title probably needs that list, and so probably do the amount fields tied to it. The code waits for one of its two inputs but not the other. On a slow network the template response can easily come second.

My fix is to load the saved data only once both responses are in, from whichever callback finishes last. The district callback calls get_his_data only if template_data_list is non-null. The template callback calls it in edit mode only if options1Items is non-null. I could instead chain the template request after the district one, or combine the two into one stream. Either would restructure initAddress and the template call for what is really a join on two results. Two symmetric null checks keep the current requests and ordering as they are. Both callbacks probably deliver on the main thread, so they shouldn't race on these fields. I still need to confirm that options1Items is assigned only in the district callback and has no earlier initialiser. If it did, the template callback could fire get_his_data before the districts are ready, or the load could run twice. A null template data field would also leave the form unfilled, and so would a failed template request. Both are worth checking in the error paths. The doc comment on initAddress and the inline comment should now say the load waits for both.

For the test I log in and answer the district and contract-edit endpoints. Then I answer the template list with a one-second header delay so it lands after the others. TestServer's answer helper probably has no way to set a delay, so I reach into LocalBackend's private answers map by reflection and put in a MockResponse with setHeadersDelay. I open the activity with bid "31" and type "updata" and wait until jia_name reads "王先生". Then I assert that moban_text is "整装模板", zhengzhuan_edit is "10000" and zhengzhuan_text1 is "2000.00   元". These are the template-dependent fields that a too-early load would get wrong.

The existing test for the empty form and the start-date toast should keep passing unchanged. I also want the test's class comment to mention the edit case.